The password dialog, like several other screens, refers to colors and strings by raw numeric resource IDs. These can't be read and silently break whenever the resource table is regenerated. They should be symbolic resource references so the code stays correct and understandable.

In PasswordDialog, disableSubmit greys the confirm button using a bare integer passed to getColor. onViewCreated sets the title, error and confirm texts from three more bare integers. No one can tell which color or string these mean without looking up the generated table. They also go stale the moment resource IDs shift, leaving wrong text or a crash. The same pattern appears in the companion PasswordTextWatcher, which restores the active color, and across the login, account-check, tab and media-list code. So I'm converting all of them together and importing com.youku.meidian.R where it isn't already imported.

Here that means R.color.pink_30 for the disabled state and R.string.edit_alias_title, edit_alias_invalid and edit_alias_save for the labels. I could keep the literals and add comments, but that still breaks on regeneration. Each name must map to the exact resource the old number pointed at, so I'll check every mapping against the current R. A quick check that the dialog shows the expected title and that disableSubmit applies pink_30 will confirm behaviour is unchanged.